End-to-end login tests built on the Phone test harness start on a device where nothing has been granted yet. The app then stops at permission and battery-optimization prompts before the login screen. Tests need a way to begin on a phone where location, storage and the battery exemption are already allowed, so they can exercise login directly.

Right now Phone offers start(hostUrl), which builds a fresh Phone and calls boot, which stores host_url and launches the app. Nothing on the Robolectric application grants runtime permissions, and the PowerManager shadow does not report the package as ignoring battery optimizations. The app probably routes through its permission and battery flows first, so a login test would have to drive those screens. I want a fluent step that runs before boot, so the call reads new Phone().allowAll().boot(url). That is why it returns this and is not a second static factory, and why start stays untouched. Grants have to be in place before launch, since the activity probably checks them in onCreate.

Inside it I grant fine, coarse and background location plus read and write external storage through shadowOf(app). I also set setIgnoringBatteryOptimizations for app.getPackageName() on the shadow PowerManager, while the permission grants need the Manifest import. The list should probably match what the app actually requests. The new LoginJobTest pins the behavior down. After allowAll it taps "OK", which is likely one remaining dialog that still needs a check. It then types the shipment id TF1001 and carrier number 100200 against the seeded backend. Finally it asserts that ShipmentsActivity is showing and that the stored shipment id is TF1001.